After a successful analytics report, AnalyticsCallback records the report time with AppLockPreferences.setChannel, which stores it under the channel setting. The channel value gets clobbered by a timestamp, and the real last-passive-report time is never saved. Successful reports should record their time in the passive report time setting, and failures should leave everything unchanged.

Right now AnalyticsCallback.onResult checks the success flag and, only when it is true, writes TimeUtils.now() into the preferences through setChannel. That setter is plainly for the channel identifier, so every successful report overwrites the channel with a millisecond timestamp. Whatever reads the passive report time to decide whether a report is due probably never sees an update. The right fix is to call the dedicated setter, setZdboxReportPassiveTime. Reusing some other existing setter would only move the collision somewhere else. I also need to update the class comment, which names setChannel and describes the wrong behavior.

The failure path stays a no-op, and I keep it that way. A test should call onResult(true) and check that the passive report time equals TimeUtils.now() while the channel is untouched. It should also check that onResult(false) writes nothing. I still need to look at whether devices already have a timestamp stored as the channel, and whether that needs cleaning up.